The instrument touch-handling classes have misspelled identifiers: the fret-border percentage arrays, the private string-strike helper, the download-state field and, in some classes, an init method named after a different class. A reader has to stop and puzzle over each one, and searching for them by their correct spelling fails. They should be spelled correctly and named consistently across the acoustic, banjo, electric and 12-string handlers, with no change in behaviour.

In TreatmentAcoustic the fret borders live in borderFretsPersent, and that array is read in the post-layout loop that computes borderFrets as (int)(w*value)/100. The private helper that clears the flags, marks booStr[str] and restarts the shake animation is called clicStr, and it is reached from two branches of the touch loop: once for a click and once for a slide onto a string that is not yet flagged. I plan a pure rename, borderFretsPersent to borderFretsPercent and clicStr to clickStr, updating both call sites. The arithmetic, the hit-zone bounds and the flag logic all stay as they are. Both identifiers are package-private or private, but I still want to search the package for any other reference to the array before I finish.

The same misspellings appear in the sibling handlers, so I will fix those at the same time, and the names stay identical across classes. TreatmentBanjo and TreatmentG12str also have an init method called constructorTreatmentAcoustic. Those become constructorTreatmentBanjo and constructorTreatmentG12str. The public field idicatorDownload becomes indicatorDownload. Because these members are public, their callers in other files probably need updating too, and the banjo class doc should stop saying the init method keeps the acoustic name. Nothing here changes behaviour. The real check is a clean compile, and beyond that a quick test that border values for a known width are unchanged would cover the renamed array.